The remote config debug screen's view model no longer fits the rest of the app. It relies on a remote config store type and a defaults XML parser that the project is moving away from. It updates its screen state through setter calls, and it reads the time through a call that should no longer be used. The screen should run on the app's own Firebase remote config wrapper and on Firebase's defaults parser. It should keep working the same way: the sorted default keys show first, fetch and activate shows a timestamp or an error message, active values are still listed after a failed fetch, and switching tabs clears the selection.

Right now `RemoteConfigViewModel` gets its store type from `config.RemoteConfigStore` and its parser from `yj.DefaultsXmlParser`. I can't tell what either name stands for. It also drives the state object through `setItems`, `setLoading`, `setStatusText`, `setDefaultItems`, `setSelectedIndex` and `setTabIndex`. On a successful fetch it stamps the status with `GlobalTimeSource.now()`. The wrapper class `FirebaseRemoteConfig` in `app.remoteconfig` is also being changed to take the Firebase SDK's `FirebaseRemoteConfig` directly. That makes the wrapper the store this view model should depend on.

I'll import the wrapper under the alias `RemoteConfigStore`. Every use in the class then keeps its current name, and I avoid renaming each reference. It also keeps the wrapper's name from clashing with the SDK type. The parser comes from Firebase's `DefaultsXmlParser` in its internal package. It is still called as `getDefaultsFromXml(context, XmlRes.remote_config_defaults)`. The state updates become plain property assignments, which probably means the state now exposes mutable properties; that needs checking. The timestamp comes from `GlobalTimeSource.currentDate()`. The control flow stays the same. `loading` is set to true first. The failure text is the exception message, or "Null Exception" when there is none. `defaultItems` is refreshed after both success and failure. The catch still swallows every Throwable, and `loading` is cleared after it. `selectTab` still resets `selectedIndex` to -1 before it sets `tabIndex`.

I still need to confirm that the wrapper exposes `awaitFetchActivate` and `getAllParameters` with the result and collection types this code expects. A test should check these things. Initial items are sorted with `KeyComparator`. On success the status text is the current date. On failure it is the message, or the fallback when there is none. `defaultItems` is filled, sorted with `ReloadKeyComparator`, even when the fetch fails. `loading` ends false. `selectTab` clears the selection and then sets the tab.